On the TV preferences screen, choosing a list type for a purpose opens the older purpose detail screen. It should open the newer detail screen, which lists the purpose's IAB vendors and scrolls with the D-pad. The purposes fragment's list callbacks also need to match the adapter's current callback contract.

Right now `CtvPurposesFragment.setListType` reads the toggled `InternalPurpose` from `model.purposeToggleState` and records the list type. It then builds the detail screen with `PurposeDetailFragment.newInstance(purpose, listType)` and commits it on the activity's fragment manager with enter/exit animations. I only need to swap the target to `PurposeDetailFragment3.newInstance` with the same arguments. The transaction, the animations and the null check on the purpose stay as they are. The new fragment gets its `IabVendorsItemsProvider` from the screen component's inject, so this fragment doesn't need to pass any extra state.

The inner `ListCallbacks` implements `InfoAdapter.Callback`. The vendor view holders now bind against `InfoAdapter.InfoListCallback`, so I change the interface it implements. `onListTypeClicked` should still route to `setListType`. I still need to check whether the renamed interface declares other methods this class must override.

A test should check that clicking a list type while a purpose is selected pushes `PurposeDetailFragment3` with the chosen type. It should also check that nothing happens when no purpose is selected.